In SeriesDto's createFilterElement, a filter built with isORRelation true only uses OR for the first non-null attribute. Every later attribute is ANDed on. A query meant to match any of several series fields therefore matches only rows where all of them hold. OR requests should join every condition with OR.

Today the loop in createFilterElement turns each non-null value into an "=" FilterValue keyed by its index. The first one picks the group type, createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later one goes through fgrp.setANDValue whatever the flag says. So isORRelation really only affects how the first condition joins the parent. The conditions inside are always ANDed, which is wrong for an OR query with two or more fields set.

Changing setANDValue alone doesn't help, since it adds by AND. When isORRelation is set I'll give each later value its own OR group via fel.createORFilterGroup and leave fgrp pointing at the first group. The AND path, the single-value case and the all-null case (no group at all) stay as they are. The comment above the loop needs rewording. The same bug sits in the other DTOs' createFilterElement, so they get the same change. A test should check that two set fields with isORRelation true give Pk OR the other field, while false still gives AND.